The menu screen leaks and misreleases resources. Pressing back opens the exit dialog, and answering "no" shows the main buttons again even when a score, options or info dialog is still open beneath it. The exit dialog's textures and fonts are never freed, and neither is the score dialog's font. Starting a game leaves the old menu undisposed. When the menu is disposed, it frees whatever skin the exit dialog last put in the field, which can include shared button textures that later screens still draw. The menu should release only what it owns and should restore the main buttons' visibility correctly.

When back is pressed with tb at 0, the exit-dialog code hides Maintable. It then assigns a brand-new Skin to the skin field and builds the dialog from it, along with a background Texture and BitmapFonts. The "no" handler removes the dialog and always sets Maintable visible. So if the score, option or info dialog was already up, its main buttons come back underneath it and can be pressed through it. After that, the skin field no longer holds the skin from create(), and dispose() frees the dialog's skin instead. Nothing frees the background texture or the dialog fonts.

I'll record Maintable's visibility before hiding it and restore that value on "no". The dialog will build its buttons from a local Skin, so the field is never touched. The "no" handler will also dispose background, bfont and font. One alternative is to keep the field assignment and dispose both skins later. That would still let one dialog leak the other's skin, so a local skin is cleaner. For the score dialog, I'll register its racefont BitmapFont in the skin under "score" so the close listener can dispose it through skin.getFont. Reopening the dialog creates a new font and re-adds it under the same name, which should simply replace the entry.

Disposing the whole skin in dispose() is wrong. The skin holds Assetmanager textures such as the play button, and the game and game-over screens keep drawing those. Instead, dispose() will free only the skin's "default" font, alongside the stage and batch. I still need to check that create() registers a font under "default", or getFont will throw. The shared textures then need an owner, so the game's own dispose will call Assetmanager.dispose(). GameOverscreen gets the same treatment: its font is stored under "default" and freed there, and its batch is disposed. The play listener will call dispose() right after setScreen(new GameScreen()), so the replaced menu is released.

Tests should check that after a game ends and the menu returns, Assetmanager.playbtn still has a nonzero GL handle. They should also check that starting play still stops the menu music, hides the banner and begins looping. It is also worth asserting that answering "no" while another dialog is open leaves Maintable hidden.